The bookmark tab's icon path in BookmarkIconPath is hard to read and maintain. Its invoke method takes a parameter of the unclear type Z.N0_2, null-checks it through z3.o_2.e, and draws with single-letter calls f, j and r. Nobody reading the file can tell which call moves the pen, which draws a line and which draws a curve without tracing them elsewhere. The sibling icon path classes have the same problem. The bookmark path should be written against Compose's vector path builder, using its readable drawing calls and the standard Kotlin null check. The drawn shape must stay exactly the same.

Right now BookmarkIconPath is a Lambda implementing Function1. Its generic invoke casts the argument to Z.N0_2 and calls the typed overload, which null-checks the receiver with z3.o_2.e under the name "$this$path" and then issues thirteen calls. The first is f(12, 4). After that, j calls with four floats alternate with r calls with two floats, ending at (22, 12). From how the calls are used, f probably starts a subpath, r draws a straight segment and j draws a quadratic curve with a control point and an end point. The existing comment says the path reaches y 22 at the curve ending on (12, 22) and stops on its right side at (22, 12).

The fix is to make the receiver type androidx.compose.ui.graphics.vector.PathBuilder and rename each call to moveTo, lineTo or quadTo. Every coordinate stays as it is, so the icon renders identically. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$path" label. I keep the Lambda/Function1 shape and the cast in the bridging invoke so that callers passing this singleton as a path lambda don't change. I don't rewrite the icon as a new vector asset, because that would risk changing the geometry and the shared height handling the comment refers to. The mapping of j to quadTo has to be right: it takes four floats, which fits a quadratic curve, not a cubic one.

The other icon path classes (lock, list, download, home, smile, chevron, library and others) get the same treatment so that all of them agree on PathBuilder. Whatever builds these icons probably has to pass a PathBuilder now, and that still needs a look. A useful test records the commands the bookmark lambda emits into a PathBuilder and checks them against the expected sequence: one moveTo at (12, 4), the quadTo and lineTo points in order, and the final lineTo at (22, 12).